The view holder used by the draw lambda and the timed toggle job goes by two made-up names, PlayerSession and EmbeddedViewHolder, and its post-fling helper is called `a`. This hides that it is compose-ui's view holder. Both should use the compose-ui names so the code reads clearly.

Today EmbeddedViewHolder is an empty abstract subclass of PlayerSession that exists only as a second name. TraversalLambda takes EmbeddedViewHolder for owner and view, but inside branch 0 it stores the owner in a PlayerSession local. TimedToggleJob takes a PlayerSession and calls `dispatcher.a(...)`, which is an extension wrapping NestedScrollDispatcher's post-fling dispatch. I could keep the alias and only fix the local types. That would still leave two names for one type, so I am renaming PlayerSession itself to the compose-ui class name and deleting the alias. I am also giving the extension the name of the call it forwards to.

The renamed extension takes Longs and the member takes Velocity values, so they should stay distinct overloads. I still need to confirm the call inside the extension resolves to the member and does not recurse. The constructor's parameter types change, so any callers that construct TraversalLambda need updating, and so does any remaining use of the old names. Branch 0 keeps its behaviour: nothing is drawn while the view's visibility is 8. Tests should check that skip and that TimedToggleJob passes (0, duration) forward and (duration, 0) when reversed.